When a client has several connect entries, the request built in the client detail screen sends the same column value for all of them. That value comes from the first connect entry's source column. Each entry should carry the value resolved from its own COL_FROM field, so that every linked app and column receives the correct data.

Today the method resolves col_id once, before the loop over mConnect. It takes mConnect.get(0).getCOL_FROM(), splits it on commas, prefixes "COL" to the first part, and scans mList for a matching COL_ID. When it finds one, it replaces col_id with the part of COL_VALUE before the first "|". The loop then appends CONNECT_APP, CONNECT_COLUMN and that single col_id for every entry. With more than one connect entry, everything after the first gets the first entry's value. The fix is to move the resolution inside the loop and use mConnect.get(i).

The inner scan needs its own index, k, so it doesn't clash with i. One existing quirk stays: the scan keeps going after a match and compares later COL_IDs against the replaced value. I leave that as it is. If nothing matches, col_id stays as the literal "COL…" string, same as before. A test should use two connect entries with different COL_FROM values and check that each segment of the built string carries its own resolved value.